The legal links footer in the profile screen no longer fits the rest of the app. It still logs its clicks through the old ThrowHelper.logEvent call with the older AnalyticsEvent.Action entries. It also still opens IntroActivity with a `page` argument. Analytics tracking and IntroActivity's start signature have moved on, so this view holder now lags behind. Bring it in line with the current analytics entry point and event types, and with the current IntroActivity argument name. Every footer entry must keep opening the same destination and logging its event as it does now.

LegalLinkFooterViewHolder handles a click on each footer entry by switching over LegalLinksFooterSelectedItem. Every branch first logs an event with ThrowHelper.logEvent and an AnalyticsEvent.Action value, then acts. RETRIEVE_DATA and DELETE_DATA open the same data-processing URL through linkOpener, and only their events differ. FOSS_LICENSES, TERMS_OF_USE, PRIVACY_POLICY, ANALYTICS_NOTIFICATION and IMPRINT each call IntroActivity.start(baseContext, page = ...) with a plain string. LOGOUT calls logoutClick with a null WebViewType.

The need comes from two moves elsewhere in the project. Analytics now goes through a top-level trackEvent function in the util package. Action events now live under AnalyticsEvent.ActionEvent as entries reached through an `instance` property, and their names no longer carry the "Action" suffix. IntroActivity.start's named argument is now `legalType` instead of `page`. This holder still uses the old forms, so I bring it across. I swap the ThrowHelper import for util.trackEvent and map each old event to its counterpart one for one. ProfileRetrieveDataAction becomes ProfileRetrieveData.instance, and the rest follow the same pattern. I also rename the argument at every IntroActivity call site.

I could keep a small shim in ThrowHelper that forwards to trackEvent, which would leave this file alone. But that keeps two ways to log the same thing, and this holder is a natural place to finish moving off the old helper. I leave the string values passed to IntroActivity exactly as they are: "foss", "terms of use", "privacy policy", "analytics notification" and "imprint". Only the argument name changes, so the page IntroActivity resolves should not shift. Whether `legalType` still takes a String, and still reads these same values, is worth a quick look in IntroActivity rather than assuming it. The URLs for the two data entries and the null passed on logout also stay untouched.

One mapping deserves attention. IMPRINT currently logs the same ProfileAnalyticsAction event as ANALYTICS_NOTIFICATION, and a straight one-for-one mapping carries that over. I should check whether the newer event set has an imprint-specific entry. If it does, this is a separate correction to raise with whoever owns analytics, rather than fold silently into a rename. Alongside this, the compiled LegalFooterClickListener refers to the language view holder's VIEW_TYPE. LegalLanguagesAdapter's click listener and display name access are moving too, so those references need to follow the adapter's current class and getter names for the build to line up.

A test should pin down, for each LegalLinksFooterSelectedItem, that exactly one trackEvent call fires with the expected ActionEvent instance. It should also check that the matching action follows: the same URL for both data entries, the exact legalType string for each IntroActivity entry, and logoutClick invoked with null for LOGOUT. Asserting the legalType strings guards against a quiet change in which page opens. Asserting that the two data entries log different events while opening the same link keeps that distinction from collapsing during later edits.